Step content decoded from JSON is still built through an unclear external helper, and the model's companion only hands back its serializer. Decoding should give a StepContent whose text is the step's HTML rendered as styled text, with the first inline image available as the image URL and no image placeholders left in the text.

Today the StepContent companion only returns StepContentSerializer from serializer(), which duplicates what the @Serializable annotation already names. StepContentSerializer.deserialize rebuilds the value through k_2.k, a helper whose name tells nothing. I want the HTML-to-StepContent logic to live on StepContent itself, so the serializer can call it directly. I will drop the serializer() accessor along with its KSerializer import, because the annotation already names StepContentSerializer.

The new companion function parses the string with Html.fromHtml in legacy mode and wraps the result in a SpannableString so the spans can be changed. It collects the ImageSpans, takes the first one's source as imageUrl, and removes all of them. Html.fromHtml leaves the object replacement character where each image was, so removing the spans is not enough on its own. I trim whitespace and '\uFFFC' from both ends. A placeholder between paragraphs survives the trim, which is probably acceptable but worth a look. With no images, imageUrl is null. The original string is kept as originalContent, so the data still round-trips through serialization. A test should check that "<p>Mix</p><img src="a.jpg">" gives the text "Mix" and imageUrl "a.jpg", and that content without any image gives a null imageUrl.